The order list screen doesn't work as intended. The order adapter doesn't plug cleanly into the list library's load-more support, so paging through orders is unreliable. Taps on the per-order buttons aren't delivered to the screen's click handling, which now listens for child-view clicks on the detail and delete views. The adapter should also accept a missing order list. Users need paging and these buttons to work.

Today OrderAdapter extends PhysicianBaseQuickImproAdapter and also implements an interface named i_2. That name is unclear, and I can't be sure it is the load-more marker the activity relies on when it calls orderAdapter.loadMoreModule. The init block calls b(R.id.btn_pay, R.id.btn_delete), and the nested RecyclerView's LinearLayoutManager gets its context from i(). These short names say little. The child ids they register don't match what the order screen needs. PhysicianOrderActivity is switching from setOnItemClickListener to setOnItemChildClickListener with OrderClickListener, so the adapter has to register btn_des_view and del_view as child-click targets. Otherwise those taps never reach the listener.

I'll implement LoadMoreModule directly and call addChildClickViewIds for the two view ids. I'll use the adapter's context property for the layout manager. The constructor parameter becomes List<PhysicianOrderInfo>? so callers can pass nothing. The bind method keeps its name g. PhysicianOrderInfo.orderItems is becoming MutableList?, so I still need to check that OrderItemAdapter's constructor accepts that nullable type. I also need to confirm the item layout defines btn_des_view and del_view. A test should check that loadMoreModule is available, that tapping each of the two views fires the child-click listener with the right id, and that building the adapter with a null list works.